Screens that show account data cannot tell when the account fetch with retry is in progress, so they show no loading indicator. After an activation succeeds, screens that are already open keep showing stale account information until they are reopened. The UI should be able to show progress during the fetch, and open screens should refresh once activation completes.

Today fetchWithRetry calls api.getAccountInfo. If that fails or returns an EXPIRED status, it falls through to a second attempt, and on failure it swallows the error into an AccountInfo of empty strings. Nothing outside can observe that this work is running. The activation path writes IS_REGISTERED to session.store and then returns OperationResult.Success, and it emits nothing that open screens could react to. I plan to move the current body into a private readWithRetry. fetchWithRetry then sets a public loading MutableStateFlow to true and resets it in a finally block, so the flag drops even when the read throws or is cancelled.

For the activation signal I prefer a MutableSharedFlow<Unit> with extraBufferCapacity = 1 over a state flow. A repeated activation needs to emit again, and tryEmit never suspends, so a slow collector cannot block activation. The emit goes after the IS_REGISTERED write, so collectors that reload see the flag. Collectors in the view models probably need wiring still. Tests should pin down that loading is true during the read and false after both success and failure. They should also check that pageInfo emits exactly once per successful activation and never when activation fails.